On the cross-border preference settings screen, the consent switch only sends a change request the first time the user flips it. If they flip it back, or flip it again later, nothing is sent until the list is redrawn, so the switch can show a state the server never received. Every user toggle should send its own enable or disable request.

In the bind code for the TOGGLE_CROSS_BORDER_CONSENT row, `isProgrammaticChange` is a local created per bind. The checked-change listener sets it to true right before calling `makeChangeSettingApiCall` with "Y" or "N", and nothing resets it. So the first toggle sends a request, and every later toggle on that bound row is swallowed until the row is bound again. The comment presents this as guarding against a second request, but in practice it drops real user intent: toggling on and then off leaves the server at "Y" while the switch shows off. I'll stop setting the flag in the listener, so it stays false and each toggle sends a request. I won't add a reset from the response, because no per-row callback exists. The recycled row's old listener is already cleared before the state is set, so binding itself still doesn't fire a request.

The success observer's comment also says the settings are not fetched again. I believe PreferenceUc refetches after a successful change and the list re-renders from that, but I still need to confirm it before rewriting the comment to say so. Rapid toggles now send several requests whose responses may arrive out of order. A test should flip the switch on and then off on one bound row and check that two calls go out, with "Y" and then "N", and that binding a row with a preset state sends none.